The second parameter of `showSubtitle` in `GradeIndividualActivity` is named `goInvisible`, but it only decides whether the action bar shows the logo. The name misleads anyone reading or calling the method. It should say what the flag does, with no change in behavior.

Right now `showSubtitle` sets the action bar subtitle. It then calls `setDisplayOptions` with the mask `ActionBar.DISPLAY_USE_LOGO`, setting that option when the boolean is true and clearing it when false. The boolean is called `goInvisible`, which suggests hiding something. What it really does is turn logo use on or off. A caller who passes `true` expecting to hide the bar or the subtitle would be surprised.

I am renaming the parameter to `useLogo` so its name matches the display flag it controls. I am not inverting the meaning or splitting it into two methods. A pure rename keeps every call site valid, since Java parameter names are not part of the call syntax, so no callers need to change. The body keeps the same ternary, just referencing the new name. Behavior stays identical, including the null check on `getSupportActionBar()`. If any tests exist, they only need to confirm that true still enables `DISPLAY_USE_LOGO` and false clears it.